Log levels in the pong client are passed around as bare numbers: 1, 2 and 3 in log calls, and 2 as the default when the debug property is missing or invalid. Readers can't tell what each number means, and the levels can drift out of step. Every call site and the default should use the shared named levels (quiet, default, verbose) so the intent is clear and consistent.

Right now `createLogger` sets `debugLvl` to 2 at the start and again in the catch block. The catch covers a missing property and an unparsable one. The try block parses into a temporary `d` and then copies it, which adds nothing. `setView` and `setUser` log at 3, and the same bare 1/2/3 show up in `ConnectionImpl`, `SocketListenerThread` and `ClientHandler`. I'll use the named levels from `Logger`: `DEFAULT` replaces 2, `VERBOSE` replaces 3 and `QUIET` replaces 1. `Logger` is the shared interface, and `ClientHandler` already implements it, so it can refer to `QUIET` without qualifying it. I'm assuming the constants hold the same values the literals held. I need to check that, because otherwise messages would start appearing at different thresholds.

While I'm in `createLogger` I'll assign the parsed value straight to `debugLvl` and drop the temporary. The fallback stays as it is: any exception, including a null property, resets to `DEFAULT`. Other files need the `Logger` import where it's missing, as in `ConnectionImpl`. I'll also look for other numeric log calls in the project. A test should confirm that a missing or garbage debug property gives a logger at `DEFAULT`, and that a valid number is used as given.